Some map-screen tests finish without tearing down the map activities they start. Those screens stay registered with shared process-wide state and can leak into later tests, so results start to depend on run order. Every test that opens the map should close it properly when it ends.

In MapOverTrackTest, the subscription test ends its first map with a bare map.finish() and then opens a second map for the next account. That second map, and the map in the navigation test, are never closed. A bare finish probably does not run the full destroy lifecycle under Robolectric. Any listener the map screen leaves on shared singletons then survives into the next test. The remote's message handler is one such singleton, which is why MapGlobeRemoteTest has to reset it.

Rather than fix this case by case, I route every exit through the shared helper MapRouteEditTest.close. I use it in place of finish() and at the end of each test that starts a map, and do the same in the focus, session, place-search and globe-remote tests. The session test finishes via back-press, so it needs start and resume first. The thing to pin down is that tests pass in any order.